The generated GraphQL model classes describe the same operations under different names. Visiting is called visit in some models and acceptVisitor in others. Flat-buffer packing and init methods differ too, and list helpers on ModelHelper and FlatBufferBuilder go by several names. The delivery-receipts thread model should use the same naming as the rest, so that shared code and readers can rely on a single vocabulary across all models.

Today DeliveryReceiptsModel overrides visit(GraphQLModelMutatingVisitor) and init(MutableFlatBuffer, int). Its visit walks the nodes through ModelHelper.visitModelList, and a non-null builder triggers ensureCopy before the new list is set. Its pack calls builder.createList and then addOffset inside startObject(1)/endObject. Sibling models such as PinnedMessageThreadsModel use getTypeTag, acceptVisitor, flatten, startTable and cloneModel, and the commerce subscribed-item model calls single-letter builder methods. Each generated class carries its own dialect of one API. The base types are being settled on accept, pack, initFromBuffer, visitList, createModelList and addReference, so these overrides must rename to match. If they don't, @Override fails or the old names sit unused.

I keep the body exactly as it is and change only names. The copy-on-write rule still holds: a copy is made only when the visitor hands back a builder. The list offset is still created before startObject, and slot 0 still holds nodes. I assume createModelList and addReference write the same reference that createList and addOffset did, and I should confirm that in FlatBufferBuilder. Every other model and every caller of the old names has to move in the same change. Tests should pack and re-init a model and check that the nodes round-trip. They should also check that accept returns the same instance when nothing changes, and a distinct copy when something does.